The tests open the "app_settings" SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private. The tests should name the mode so their intent is clear and they read the same way as normal Android code.

In CoreRulesTest, and in WelcomeFlowTest's prefs field, the store is opened with getSharedPreferences("app_settings", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing behaves differently. The trouble is readability and consistency. A magic number hides the intent, and lint and code review usually flag it. I am replacing the literal with Context.MODE_PRIVATE and changing nothing else. I am not adding a shared helper for opening the prefs, because that would be more churn than this cleanup calls for.

Each file that now refers to Context needs an android.content.Context import, so I have to check the import blocks of both test classes. Other tests probably use the same literal too, and I should search for them and treat them the same way. The mode value does not change, so the parseWelcomeAd checks and the welcome-flow checks should pass exactly as before, and no new assertion is needed.